When a group chat is opened, the conversation header shows the group's raw jid where the group's subject belongs. This holds right after creating a group too, since new groups are now made through the chat server and open their chat straight away. The header, and the name the group info screen receives, should show the group's subject, as they would for any named chat.

Today Conversation sets the conversation_contact_name text to the jid extra as it is, and copies that same jid into the ContactEntry's displayName. That entry goes to OpenGroupInfoListener through GroupInfoHost. For one-to-one chats this is the fallback, but for a group the user sees an opaque id. Group creation now goes through GroupManager: it asks the server and keeps the group, with the subject and participants the server returns, in GroupParticipantStore. So the store probably holds the subject by the time the chat opens.

I plan to compute a single name before the header is built. When GeneralUtils.isGroupJid(chatJid) is true, I look the subject up from GroupParticipantStore with a ListKey built from the jid. Otherwise I use the jid. I use that name for both the TextView and contact.displayName, so the header and group info stay in step. The broadcast branch and the one-to-one branches keep the jid. I still need to check what getSubject returns for a group the store does not know, because a null would show an empty title. The test should create the group "Friends", launch the chat Intent it opens, and assert that the header reads "Friends".